The ranged-attack and weapon-check methods in the archer bandit entity have parameter names that mislead. The float passed to m_6504_ is called flamt, which says nothing. The ProjectileWeaponItem argument of m_5886_ is called hand, though it is a weapon. Readers misread what these values are. Behaviour must stay exactly as it is.

Right now m_6504_ takes a LivingEntity and a float named flamt, and passes that float straight to getArrow along with the arrow stack. It then lets a BowItem held in the main hand swap the arrow through customArrow. The float is the distance-based scale that ranged mobs get, so distanceFactor says what it is. m_5886_ compares a ProjectileWeaponItem against Items.f_42411_, but its parameter is called hand, which suggests an InteractionHand. I want to rename it to weapon. These are pure renames with no change to logic, types or signatures. Overriding and callers are unaffected because Java matches parameters by position, not by name.

The same vague flamt name appears in the anarchist entity's m_6504_. The cactologer's m_7327_ keeps its result in a boolean called custom. I plan to rename those in the same pass, to distanceFactor and hit, so the mobs read the same way. No test is needed beyond confirming that it still compiles and that archers still fire arrows as before.